The currency converter screen does its network work through types and members whose names say nothing: a queue of type `p`, a request of type `n`, a flag called `B`, and calls such as `k_2.a(this)` and `a(request)`. Nobody can tell from reading it what kind of request goes out or what retry behaviour it has. The screen should use the HTTP library's own named queue and request API, with its base activity imported from the `base` package. Behaviour must stay the same: one GET of the `currency_v2` table at creation, with retries on server errors, and the same response and error handlers.

Today `onCreate` sets `requestQueue` to `k_2.a(this)`, a field of type `p`. It then builds an `n` as `new i_2(0, url, new ResponseHandler(this, this, 0), new ValueListener(this, 0))`, sets `B = true` and hands it to `requestQueue.a(...)`. The method code 0 has a "0: GET" comment, and the constructor takes a URL, a success listener and an error listener. That matches Volley's `StringRequest`. I read `k_2.a` as `Volley.newRequestQueue`, `B` as the retry-on-server-errors switch and `a` as `add`. The names themselves are unclear, and that is the whole problem: the code works, but no one can follow it.

So I type the field as `RequestQueue` and create it with `Volley.newRequestQueue(this)`. I declare the request as `Request<String>` built from `StringRequest`, call `setShouldRetryServerErrors(true)` and then `add` it. I keep the literal 0 for the method, because Volley's GET is 0 and the existing comment already explains it. This keeps the change a pure rename. A wrapper or helper around the request is another option, but it would add a layer just as the code is becoming readable. `BaseActivity` now comes from `base`, not `app.base`. I also add a public `NONE = 0` constant, which is probably there to match the other activities. `ResponseHandler` and `ValueListener` have to type-check as Volley's `Response.Listener<String>` and `Response.ErrorListener`. I still need to look at whether those callback classes are declared that way.

The same swap is needed in `Currencies`, `FuelOrGold`, `FuelHistory` and `Activity_Chart`. The chart activity also gets MPAndroidChart's named types in place of the short ones. A test should check that creating the activity queues exactly one GET to the `currency_v2` URL with the API key, with retry on server errors turned on. It should also check that the same handler and listener instances, with index 0, receive the result.